The 咚咚抢 (flash-sale) page on the index screen shows nothing. Its presenter's data request and tab-selection handler are both empty. No rounds are fetched, no tabs appear, and selecting a tab is never recorded. The page should load today's sale rounds and give each round a tab and a page. Each tab title should show the round's time and its state: already started, rushing now, or coming soon. The page should open on the round that is rushing now. While loading, a loading view should show. On failure, an error view with a working reload button should show. Tab selections should be reported to statistics.

Right now `IndexDdqPresenter` only stores its `IIndexDdqView`. Both `requestData()` and `onTabSelected(int, String)` are empty bodies. Whatever the fragment expects from the presenter never happens. The loading and error layouts are never toggled, no network call is made, and the tab strip and pager stay empty. The fix belongs in this presenter. The other presenters in this package are being filled in the same way, with `ApiClient`, `ParamUtils.buildParams` and RxJava subscribe-on-io and observe-on-main. I'll follow that pattern rather than invent a different loading mechanism.

For `requestData()` I show the loading layout and hide the error layout first. I also wire the reload button to call `requestData()` again, so a retry goes through exactly the same path. The rounds come from the "ddq/rounds" route, passed through `ParamUtils.encodeParam` like the other calls. That needs a `getRushRounds` method on the API interface returning `ResponseData<List<RushBuyRoundBean>>`, plus the `RushBuyRoundBean` model with `getRound_show()` and `getStatus()`. Both still need to be checked or added in the network and model code.

Both the success and error callbacks hide the loading view. A non-zero response status shows the error layout, and so does a thrown error. I considered showing a toast on a bad status instead. But the error layout with a reload button is what the view already exposes, and it gives the user a way out.

To build the tabs, I make one `TabItem` per round. Its title is the round's display time, a space, and a state label taken from a three-entry array indexed by `getStatus()`: 已开抢, 抢购中, 即将开始. Status 1 means rushing now. The tab to select is the last round whose status is 1, or index 0 if none is. The rounds and tabs are handed to the fragment through `IndexDdqFragment.updateRushData`, and the pager is set with `setCurrentItem(current, false)` so it opens without an animated swipe. Going through static methods on `IndexDdqFragment` couples the presenter to that class. I still need to confirm those statics exist and point at the live fragment instance. Routing through `IIndexDdqView` would be cleaner, but the view interface would have to grow for that.

Edge cases. An empty list leaves `current` at 0 and produces no tabs, which the fragment should tolerate. The state label depends on the server only sending 0, 1 or 2. Any other value would index past the array, so that contract needs confirming. With several rounds at status 1, the last one wins. A `getData()` of null under status 0 would throw inside `showRounds`, and RxJava would pass that to the error callback, which shows the error view, so that also needs a check.

For `onTabSelected`, I report the event "ddq_tab_selected" to the stats SDK through its `g.a(...)` entry point, whose naming is unclear, with the position and title joined by an underscore.

A test should pin down several things:
- the tab titles for each of the three status values;
- that the rushing round becomes the current item, and that 0 is used when none is rushing;
- that the loading and error visibility is right on success, on a non-zero status and on a thrown error;
- that the reload button triggers a fresh request.